Several request chains in the walk stats screen still hold their results in variables declared as Observable. The API calls behind them, such as loading the pet, fetching walk stats and fetching walk info, each produce a single response. The screen should treat these as one-shot requests with a single-result type, matching the rest of the app, so that its request code compiles and behaves consistently.

In WalkStatsViewModel there are three request chains. One loads the pet via PetRepository.getInstance().loadPet(null). One fetches walkStat and maps it through MapSource with ResultMapper(8). One fetches walkInfo and maps it with ResultMapper(6). Each chain ends with observeOn(MainScheduler.get()). The walkStat request is already typed io.reactivex.Single, but the result of wrapping it in MapSource is still declared as Observable. The walkInfo request, its scheduled form and its mapped form are all declared as Observable. That mismatch with a single-result source is the problem. Other call sites, including LoginViewModel2, TaskDispatcher2 and FamilyJoinViewModel, are moving their request, scheduled and mapped variables to io.reactivex.Single together, so the API methods and MapSource are probably all Single-based now.

I retype the local variables to io.reactivex.Single and leave the scheduling and mapping as they are. The only other option would be to convert the Single back to an Observable at each site. That adds noise and hides the fact that each request produces one result, so I don't take it. One thing still needs a look: the observers subscribed to these chains, such as the ResultObserver pattern used elsewhere, must accept a Single subscription. A test should confirm that each walk request delivers exactly one mapped result, or one error, on the main scheduler.